The view-binding classes for the Q&A list holders look up their views through a helper imported from a package named `unnamed`. They should use ButterKnife's own support class, like the rest of the ButterKnife setup. That odd dependency makes the binders hard to understand and ties them to a helper outside the library. The binders should behave exactly as they do now: each row view is bound to its field, and a clear failure is raised when a required id is missing or has the wrong type.

Right now the constructor of QaListDymicHolder_ViewBinding fills six fields on the target: mHeadImg, mName, mTitle, mCommentTxt, mSeeTxt and mCollect. Each one is filled by calling ButterKnifeUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. That helper lives in a package called `unnamed`, and its origin is unclear. The binders that sit next to it use the same import: QaQuestionHolder_ViewBinding, QaListHolder_ViewBinding and QaListHotHolder_ViewBinding. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType method that takes these same four arguments. That is what ButterKnife-style binders normally call.

The simplest fix is to import butterknife.internal.Utils and swap the class name at every call site. The ids, description strings and target classes stay exactly the same. I could have kept the `unnamed` helper and had it delegate to ButterKnife, but that keeps the indirection for no gain. Renaming the helper inside the project would also leave it as a custom reimplementation of something the library already provides.

The QaQuestion, QaList and QaListHot binders get the same swap. Some other files probably still reference `unnamed.ButterKnifeUtils`, so I need to search the whole project for them. Once nothing uses the helper, it can probably be deleted. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature.

A test should inflate each holder's layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids raises an error whose message names the field, for example "field 'mHeadImg'".